The profile question screens, including the mailing address step, look up their layouts, view IDs and other resources through an indirection class, AdscendResources, instead of the app's own generated resource class. We want these screens to reference the host app's resources directly, the same way the rest of the app does. Each screen should inflate the same layout, find the same views and behave exactly as it does today. The point is to drop the indirection, because it makes the fragments harder to read and to maintain alongside the app's own resources.

Right now MailingAddressFragment inflates its layout through AdscendResources.LayoutRes.adscend_fragment_mailing_address. It looks up the question number label, the five TextInputEditText fields, and the Continue and Previous buttons through AdscendResources.IdRes constants. That wrapper only adds a layer between the fragment and the real resource IDs. The sibling question fragments all go through it the same way: HispanicDescentFragment, DateOfBirthFragment and ChildrenFragment also use it for string arrays, a dialog style and a color. So I'm switching the whole group to the app's generated R class (com.spinapp.earnmoney.R), not just this one screen.

In this file the work is mechanical. I add the R import and replace each AdscendResources.LayoutRes or IdRes reference with R.layout or R.id under the same name. I keep the names exactly as they are, including the oddly named adscend_fragment_mailing_zip_state used for the zip field. Renaming it would mean touching the layout XML and is a separate concern. I'm not touching the behaviour. The question number still shows index-1. Edits still only reach the profile on Continue, and the Previous handling stays as it is.

I could instead keep AdscendResources and have it forward to R, which would leave the fragments untouched. That keeps an indirection nobody needs, so I'm going with direct references. The catch is that every name must exist in R with the same resource type. If one is missing or misspelled, the build fails instead of the screen silently crashing, which is the better way to fail. I still need to check that every ID used here is declared in the mailing address layout. Otherwise findViewById returns null and a later call on that view, such as setOnClickListener, crashes at runtime. Whether AdscendResources can then be deleted depends on any remaining users, and that still needs a look across the other changed files.

For testing, the project has to build. Then each question screen should inflate correctly. For this one, a check that onCreateView returns a view with all five inputs and both buttons non-null and wired up would pin the behaviour down, and so would the question number showing index minus one.